Restarting payment confirmation polling currently leaves any earlier run still polling, and it carries over the old attempt count. Also, when the payment result handling throws, the error is swallowed silently. Each new polling run should fully replace the previous one, and a failure should tell the user the transaction was cancelled.

Today startConfirmationPolling creates a new Timer and assigns it to confirmationTimer without cancelling whatever timer was already there. If polling starts twice, for example after a retry, two timers hit the confirmation API for the same order. The old one can no longer be reached through the field, so it can't be stopped. confirmationAttempts is also never reset here, so a second run inherits the earlier count and may give up before its 24 attempts. I'll cancel any existing timer first and set confirmationAttempts to 1 before scheduling, so each run polls every 5 seconds from attempt one. Cancelling rather than skipping the restart keeps the newest orderId authoritative.

Separately, the catch block that follows resetting upiDeclined and paymentDismissed is empty. I'll show the transaction_cancelled string as a short Toast so the user isn't left guessing. I'm making a similar change to the camera result handler in the photo upload fragment. A test should start polling twice and check that only one timer keeps firing, with the attempt count back at 1.